When a user-info dialog is closed before the server's replies about that user arrive, the late reply still reaches the dialog and rebuilds it even though it is closed. Once a user-info dialog is closed, it should stop receiving these replies.

The constructor registers the dialog with TaskRegistry. For a regular user it calls setTask(this, 2), and the comment says replies come back through refresh(20) and refresh(2). Each reply clears only its own registration. If the dialog closes first, which happens through the dispose() call near the top of the class and probably through the window controls too, the registration stays. The reply then calls refresh on a closed dialog and rebuilds it.

I will override dispose() to call TaskRegistry.removeTask(this) before super.dispose(). dispose is probably the path every kind of close goes through, so this is more reliable than a window-closing listener. I will make the override final so no subclass can skip the cleanup. I still need to check that removeTask does nothing harmful when every reply has already cleared its registration, and that it removes both kinds of registration at once. I will also update the constructor comment to say dispose clears whatever registrations are left. A test should close the dialog before any reply arrives, then deliver both replies and confirm refresh is not triggered. It should also dispose a dialog whose replies have all arrived and confirm nothing fails.